The home navigation helper reaches the HOME component through cryptic, single-letter names that say nothing about what each step does. That makes the three home routes (snap-up, new-user coupon, choose consult way) hard to read and check. It should use the component library's readable API, in step with the other navigators, while still opening exactly the same screens in the same way.

Today HomeNavigator's helper gets a builder from a_2.T("HOME") and sets the action with g(actionName). Each public method then calls d() and i() on it. The names are unclear, so a reader has to guess what d() and i() mean. The sibling navigators read the same way: App, Category, Member and Message all use a_2 and its single-letter calls, though Member and Message also end some requests with j(). I'm moving all of them onto CC and CC.Builder. Here that means obtainBuilder, setActionName, build and call. I'm keeping newHomeRequest returning a builder rather than a built request, so it matches the App and Category helpers.

The key edge case is sync versus async. i() maps to call() and j() maps to callAsync(). Every home action here ends with i(), so all three must become call(). None of them may drift to async. None of these actions add extras, so nothing else moves. Other code that imports a_2 still needs a look, probably UrlRouter. A test should check three things for each open method: the request targets "HOME", it carries the expected action name, and it goes through the synchronous call with no params.